A fast double tap on the upgrade row that has just been finished can buy it a second time. The second tap lands before that row's button is hidden, so it takes more gold and changes the upgrade state again. Once a row is finished, further taps on it should do nothing until the screen updates, so a quick double tap must not cost the player extra.

In UpgradeScreen, the handler loops over itemIcons and stops at the icon whose targetId matches. It then buys that Upgrade, and the only early exit is the too-little-gold path. Nothing checks whether that row is already done. The fifth purchase moves GameState.day from 1 to 2 and sets turns to 0. A second tap dispatched before the next frame hides the button still reaches the same index. I will skip any matching row whose index is below GameState.day, since that is what "finished" means here. This guards against stale taps no matter how the hiding is timed, unlike trying to hide the button sooner or adding a tap cooldown. I still need to check that no other caller expects to buy a row below day on purpose.

In HubTest I will replace the plain fifth tap with a DOWN/UP/DOWN/UP pair at the centre of the icon's bounds, followed by a single frame. I set gold high, at 5000, so that a second buy would not fail for lack of gold and the test pins down the guard. After that, turns must be 0, day must be 2, and the upgrade level for typeB must be exactly 5, not 6.